Tapping a search result that redirects to another screen needs the search screen's own reference to itself and to its preferences manager. Today the redirect handler builds these on the spot from the view model. The search activity should hold both from creation so that navigation works reliably.

In SearchActivity, onCreate inflates the binding, builds the SearchView and wires up the results callbacks. It keeps no field for the activity itself or for a PreferencesManager. The redirect case in UiActionHandler now expects to read both straight off the activity. It reads a field named activity and a field named preferencesManager, and it throws if either one is null. So the activity has to expose them, and it has to set them before any action can reach that handler.

I'm adding two public fields and filling them in onCreate right after setContentView. The activity field gets this, and preferencesManager gets getViewModel().preferencesManager. That happens before the SearchView and its callbacks exist. If getViewModel() could return a manager that is not ready yet, the field would be null, and the handler's null check would throw; that path probably still needs a look. A test should pin down that after onCreate both fields are non-null, and that a NavigationRequest with a URL routes without throwing.